The private helper that resolves a modal dimension resource into a layout size has a parameter named for height. It is used for width too, so `setModalWidth` ends up passing its width resource as `modalHeightDimenRes`, which reads like a bug. I'd like the helper's parameter name to fit both dimensions, with no change in behavior, so future readers aren't misled.

Right now `getModalDimensionSize` takes `modalHeightDimenRes`. It maps `R.dimen.match_parent` to MATCH_PARENT and `R.dimen.wrap_content` to WRAP_CONTENT, and reads any other resource through `getDimensionPixelOffset`. Both `setModalHeight` and `setModalWidth` call it with a named argument. On large screens they assign the result to the content view group's layout params height or width, then call `requestLayout`. In `setModalWidth` the call becomes `modalHeightDimenRes = modalWidthDimenRes`, which looks as though the width is being set from a height value. The logic itself has nothing about height in it. Only the parameter name ties it to one axis.

The fix is to give the parameter a neutral name, `modalDimenRes`, and update the body and both named-argument call sites to match. I could drop the named arguments instead, but they add clarity once the name is accurate, so I'm keeping them. The function is private, and callers outside the class only see `setModalHeight` and `setModalWidth`, whose own parameter names stay the same. That means nothing else in the project should need to change. Behavior, the sentinel handling and the large-screen guard all stay as they are. A test isn't really needed for a rename. Existing coverage of the height and width setters, if there is any, should keep passing unchanged.